On the home page, tiles show a pressed look by dropping their padding while touched. All tiles share one saved padding, so if a second tile is pressed before the first is released, both tiles come back with the second tile's padding. A cancelled touch, for example when a gesture is taken over, can also leave a tile stuck with no padding. Each tile should always return to its own original padding, however the touch ends.

Right now the press helper copies the tile's four paddings into the fields left, right, top and bottom, then sets the padding to zero. yjssUnClick writes those same fields back. Because the fields are shared across the activity, a second ACTION_DOWN on another tile overwrites them before the first tile's ACTION_UP arrives, and the first tile picks up the wrong values. The doc comment admits this. Separately, onTouch only handles the tile ids and their down and up actions. An ACTION_CANCEL probably never reaches the restore path, so the tile keeps zero padding.

I'll keep a HashMap from View to an int array of left, top, right and bottom, filled when a tile is pressed. On release I remove the tile's entry and restore from it. If there is no entry, for example an up or cancel with no matching down, nothing happens, so a tile is never reset to stale values. I'll keep the old fields and still assign them, and update the comment to say the map now holds each tile's padding. Near the top of onTouch I'll check for ACTION_CANCEL and, for any view, restore and return true before the per-id switch, so that every tile gets this path. A test should press two tiles, release them in either order and check that each keeps its own padding. It should also check that a cancel restores the padding, and that a release with no prior press leaves the padding unchanged.